Navigation and bar-height lookups are written as static calls on the NavHelper object, taking the agent or fragment as their first argument, and this pattern is spread across many agents and fragments. The result is verbose and inconsistent. The goal is to call these helpers directly on the agent or fragment, with identical behaviour for the toolbar fade and the navigation targets.

In this agent, the scroll listener computes the toolbar alpha as scrollY divided by the header's itemHeight minus the status bar and toolbar heights, scaled by 120. The two heights come from NavHelper.getStatusBarHeight(this@BDToolbarAgent) and NavHelper.getToolbarHeight(this@BDToolbarAgent). The calculation itself is correct. I only want to swap these utility-object calls for the app.ext extension properties statusBarHeight and toolbarHeight on the agent. Other agents and fragments are moving to app.ext.startFragment and statusBarHeight in the same way, so this file should match them. I'm deliberately keeping the formula exactly as it is, including the 120 scale and the order of the subtractions, so the fade stays the same.

The receiver has to remain this@BDToolbarAgent because we're inside a nested listener lambda, and a bare statusBarHeight might resolve against some other receiver. I'll swap the NavHelper import for the two extension imports. I still need to check that these properties return the same values NavHelper returned. A test should confirm that alpha is unchanged for fixed inputs. The comment's example of itemHeight 600, bars 60 + 140 and scrollY 200 giving 60 works well as the check.